The level control and several other item bindings pass the model's numeric level to `ViewUtils.setContentDescriptionRes`. That call expects a string resource id, so accessibility services get a meaningless or failed lookup instead of a proper spoken description. Each container should announce the item's intended content description, and still get 0 when no model is set, so screen-reader users hear the right label.

In `LevelControlBinding.executeBindings`, the local `levelDefault` is filled from `level.getLevel()` and handed to `ViewUtils.setContentDescriptionRes(this.containerLayout, ...)`. A level is a slider value, not a string id. The container's content description is therefore set from whatever resource happens to share that integer, or from nothing. The same mix-up appears in `PairBinding`, `SingleTextBinding`, `TitleValueBinding`, `InfoItemBinding`, `ButtonCellBinding` and `ActionItemBinding`. My fix is to read the model's content-description resource id instead, through `getContentDescriptionResId()` on the view model. The level itself is still used elsewhere for the slider, so I leave that logic untouched.

I rename the locals, such as `levelContentDescriptionResId`, so the intent is clear. I also update the comments that describe the null defaults. When `level` is null the value stays 0, as before, so the first-pass behaviour does not change. I still need to confirm that `getContentDescriptionResId()` exists on both `OutOfBoxView` and `ItemViewModel` and returns a real string id, or 0 when there is none. A test should check that the container's content description resolves to that string, and that with no model, 0 is passed.